The task-handle element still sits on the old TLV element base and calls the block parser through its old method names. Other elements have moved to the shared decoder base, and the block parser's accessors have been renamed, so this class no longer lines up with them. It should decode and encode through the same base and names as its peers. Parsing, validity handling, the per-record flags and re-encoding of blocks must behave exactly as they do now. Until it is brought in line, this element is the odd one out and blocks the rest of the migration.

Today `TaskHandle` extends `TlvElement` and passes the registry definition's tag to the superclass. It overrides `parse`, which forwards through an indirect `dispatch` call with unclear numeric arguments. The parse body calls `superParse`, which delegates to `super.parse`. It then walks `h.getValue()`, building a `NavBarTitleChecker` for each block and advancing with `parser.read`. If any block fails `isWellFormed`, it sets `valid` to false, empties `blocks`, and returns the base parse's offset. For well-formed blocks it spans an `IntRange` from `getFirstRecord` to a byte obtained through another indirect `invoke`. Each record becomes a `ByteFlags` carrying `getFileId`, flagged when its index is below `getFlaggedCount`. Encoding gathers `toBytes()` from every block, joins them with `ByteArrayJoiner.join`, stores the result with `setValue`, and then calls `superEncode`.

The problem is that these names belong to the old base and the old block API. The decoder base uses `decode`, `getBuffer` and `setBuffer`. Its constructor takes the definition's value rather than its tag. I still need to confirm that the decoder base really expects the value there, and that the value holds what the tag used to identify. On the block side, `read` becomes `decode`, `isWellFormed` becomes `isValid`, `getFileId` becomes `getIdentifier`, and `getFlaggedCount` becomes `getCount`. Byte joining moves to `ByteUtils.concat`.

I will rename in place rather than leave a shim that maps old names onto new ones. A shim would keep two vocabularies alive in a class whose control flow is already hard to follow. I will also replace the range end. It currently comes from `NavBarTitleChecker.invoke` and is cast to `Byte`; instead I will read it from `block.getRangeEnd()`, next to `getRangeStart()`. The direct accessor states the intent. I still have to check that `getRangeEnd` returns the same quantity the invoke produced. The old path widened a signed `Byte` into the range, so a stored end above 127 would have been negative and given an empty range. If the new accessor returns an unsigned value, the record count for such blocks changes, and I need to decide deliberately whether that is correct.

Several edge cases have to survive the move. The range is inclusive at both ends and empty when the end is below the start. Flagging uses a strict `index < getCount()`, so a count of 2 over three records flags only indexes 0 and 1. One malformed block still discards every block, and the method still returns the base offset. The block loop stops when the offset returned by `decode` reaches `getBuffer().length`. If a block decoder ever returned a non-advancing offset, this loop would not end; it does not guard against that, and I will keep that in mind when checking the new `decode`.

Beyond this class, anything that calls `parse`, `getValue` or `setValue` on this element must switch to the new names. I also need to check that `superEncode` still resolves against the new base's encode, since that helper's body is outside what I am editing. The `ByteFlags` constructor must accept whatever type `getIdentifier` returns.

A test should decode a buffer holding several blocks and check the resulting flags. It should confirm that a block spanning records 3 to 5 with a count of 2 yields three entries flagged true, true, false, each carrying the block's identifier. It should confirm that an end below the start yields no entries. A malformed block should produce an invalid element with no blocks while still returning the base offset. Finally, a round trip should show that encoding sets the buffer to the concatenation of every block's encoding, in order.